The profile details screen still calls the view model's employee id through explicit setter and getter methods. The view model now exposes the id as a property, so the fragment no longer builds against it. The screen should compile again, and the initial load and swipe-to-refresh should keep working as they do now.

In ProfileDetailsFragment, the argument handling reads employeeIdTag from the arguments and falls back to an empty string. It stores that value with detailsViewModel.setEmployeeId and then calls loadProfileDetails. The swipe-refresh listener reloads using detailsViewModel.getEmployeeId(). Elsewhere the module moves some values to plain Kotlin properties, for example currentCertToDelete becomes an assignment, while controller.employeeId goes the other way and becomes a call. The details view model probably now exposes employeeId as a var, so these two call sites need to assign to and read that property directly.

The behaviour must not change. A missing argument still becomes an empty id, and the load still runs with it. A refresh after recreation still uses the id kept in the view model rather than re-reading the arguments. I will leave the duplicated elvis fallback alone. A test should check two things. Refreshing passes the stored id to loadProfileDetails. With no argument, the property holds an empty string.